The OSGi host used by the design-directory upgrade tests still carries a stopgap. When the runtime's plugin.xml does not declare the primary key policy, the host registers a hand-written copy of that policy and of its two properties, the table property and the columns list property. That copy was only meant to last until a plug-in declared them. Keeping it means the tests may run against a definition that no plug-in ships and that can quietly drift from the real one. The tests should see only the policies the runtime, policy model and core policy plug-ins actually declare.

Today `host` starts a framework and contributes three real plugin.xml files: the policy model, the runtime and the core policy plug-in. It then reads `230_runtime/src/main/resources/plugin.xml` as text and checks it for the string `com.ibm.nex.ois.runtime.policy.primaryKeyPolicy"`. If that string is absent, it contributes `PRIMARY_KEY_POLICY` under the tests' own bundle name, `com.ibm.nex.design.dir.model.tests`. That constant holds the policy with a selection policy type, plus two `PolicyProperty` entries built by the `property` helper, using ids under the `com.ibm.nex.core.models.policy.` prefix.

The fallback only makes sense while no plug-in declares the policy. The runtime plug-in is expected to declare it now, so the guard should never fire. I still need to check that the runtime's plugin.xml uses the same ids and types the tests rely on. Even if the guard never fires, it carries a second definition of the policy that nobody maintains. Its text check is also fragile, because it depends on the exact quoting of an attribute.

I considered keeping the guard as a safety net. I'd rather remove it entirely: the `R` prefix, `PRIMARY_KEY_POLICY`, the `property` helper and the `Files` import that only the guard used. If the runtime ever stops declaring the policy, the tests should fail where the policy is looked up, not pass against a copy. I also update the javadoc on `host`, since it will no longer promise a primary key policy of its own. `ByteArrayInputStream` and `StandardCharsets` may still be needed by other code in the class, so I'll check before touching those imports.

`UpgradePrimaryKeysRunnableTest` takes the same approach. It stops contributing a one-line extension point for the new service types and contributes the UI plug-in's real `114_ui` plugin.xml instead. No further test is needed for this part. The existing upgrade tests, which resolve `primaryKeyPolicy`, `primaryKeyTableProperty` and `ColumnsListProperty` by id, now pin that the runtime declaration carries them, with the property types the upgrade expects: a string for the table and a list of strings for the columns.